The API client hardcodes the app's version name "2.7.8", version code 68 and package name "com.elrotro.bk" in the User-Agent and in the common request parameters. Whenever the app is versioned or built under a different package, the server gets stale or wrong identifiers. These values should always match the build that is actually running, with no manual edits per release.

Right now the static initializer in ApiClient builds the userAgent from Build.MODEL, Build.PRODUCT and SDK_INT, then appends the literals "2.7.8" and "68" before URL-encoding. The common parameter map sends app_pkg_name as "com.elrotro.bk" and client_version as "68". These literals have to be bumped by hand each release, and they are wrong for any build with a different applicationId. I'll read them from the generated BuildConfig instead: VERSION_NAME, VERSION_CODE and APPLICATION_ID. Querying PackageManager at runtime would also work, but it needs a Context and can throw. The static block runs early, and BuildConfig is a compile-time constant with no such dependency. VERSION_CODE is an int, so client_version becomes "" + BuildConfig.VERSION_CODE to keep it a string.

The same literals appear in AndroidHostBridge's getVersionCode, getVersionName, getPackageName and appendCommonParams, and in the ".bk" check in WebViewActivity. Those need the same treatment so every place reports one consistent identity. The FileProvider authority string "com.elrotro.bk.fileProvider" also still needs a look, since it stays hardcoded and should match the manifest. A test should assert that client_version, app_pkg_name and the User-Agent suffix equal the BuildConfig values for the build variant under test.